Some comments in the blender screen and the touch fragment read poorly. "Photo" is ambiguous next to "masked photo", and at least one comment line looks too long for the project's width limit. They should read clearly and fit the width, with no change in behaviour.

The Javadoc on action() says it rebuilds the masked photo "from photo, radius, pos and isLinear". With "masked photo" just before it, the bare "photo" could mean the output rather than the input. I'll say "the photo field" so it clearly points at this.photo. That makes the line too long, so I wrap "the entity." onto the next line. In the btn_alpha branch of onClick, the null-check comment says "photo" twice in one sentence. The second one becomes "it", which reads better and still plainly refers to this.photo.

In the touch fragment, the comment above posMode in onProgressChanged probably runs past the line limit. I re-wrap it at "range 50" and keep the Whiten example (20 + 2500/100 = 45) word for word. Only comments change, so there is nothing new for a test to pin down. A build and any style or line-length check should just pass as before.